The view-model fields in several fragments have numbered names that say nothing: `viewModel25` in VideosFragment, `viewModel24` in TvGuideEpgFragment, and `viewModel21` in AuthLoginFragment. A reader has to check the declared type to learn what each one holds. Other classes also reach into these fields, for example the tab listener that fetches filter playlists, and the numbered names spread there as well. Each field should get a name that reflects its role, such as the videos view model or the guide view model. Behaviour must stay exactly the same: same lookups, bindings, observers, tracking calls and fetches.

In VideosFragment, `onViewCreated` gets a `VideosViewModel` from a `ViewModelProvider` scoped to the fragment and stores it in the public field `viewModel25`. It then passes the field to `bindViewModel`. For the fourth, third and second tabs it calls `setupHeader` and `setupFooter` with the tab key. It clears the view-lifecycle owner's observers on `genericManager.observeSection()` before adding a `SectionObserver`, and it calls `fetchSectionById` when the app configuration has a "sectionExclusiveId" entry. The resume path passes the same field to `TrackingHelper.trackScreen` for the second tab. All of this is correct. The one problem is the name, which does not say what the field holds.

The rename I want is `videosViewModel`, matching its type `VideosViewModel`. I will rename only the field. The flow, the switch cases and the conditions stay as they are. The sibling fragments get the same treatment: `viewModel24` becomes `guideViewModel` in TvGuideEpgFragment, and `viewModel21` becomes `loginViewModel` in AuthLoginFragment. The last one holds a `LoginPresenter` scoped to the activity, and the new name describes what it does. A per-class convention like this reads better than one project-wide name.

The field is public, so any outside access breaks on the rename. FilterTabListener reads `owner.viewModel25` to call `fetchFilterPlaylists` and to pass the view model into `trackScreenWithParams`, so it has to change in the same step. Other observers or adapters probably touch these fields too, such as the `SectionObserver` created with `this` and the EPG observer and layout listener in the guide fragment. I still need to search the project for every use of the three old names and update each one. Otherwise the build fails, which at least makes a missed spot obvious. Any string-based access would not be caught by the compiler, for example reflection or layout data-binding expressions that refer to the field. I need to check for those separately.

A straight rename keeps the edge cases as they are. In VideosFragment, a `sectionTab` that is not one of the three keys still binds no header or footer. Resume tracking still depends on `getContext()` being non-null. In the guide fragment, the `!= null` check on the view model moves over unchanged to the renamed field. The order of observer removal and registration also stays exactly the same, which matters because it is what stops observers from stacking when the view is recreated.

I will keep the `s.getClass()` calls on `sectionTab`. They throw early when the value is null, as the switch itself would. I will also leave `this.` prefixes and any other style mixing untouched so this change is only about names.

This change needs no new behaviour tests. Compiling proves every compiled Java reference was updated. If fragment tests exist, they should still show three things: on the tab-filter path `fetchFilterPlaylists` and the filter tracking hit the same view model instance that `onViewCreated` stored, `fetchSectionById` runs only when "sectionExclusiveId" is present, and the section LiveData has exactly one observer after the view is created twice.